The spinner and checkbox listener callbacks in the stakeout activities use opaque parameter names like arg0, arg2 and arg1. This makes the selection logic hard to read. They should use descriptive names that match the Android listener interfaces, with behavior unchanged.

In onItemSelected the switch branches on arg2. A reader has to know the AdapterView.OnItemSelectedListener signature to see that this is the selected position. The comment right above explains that position 0 is a library file and 1 is a coordinate file, and that the mileage field is editable only for coordinate files. I want the code to say the same thing. So I rename the four parameters to parent, view, position and id, the names the Android interface itself uses, and switch on position. onNothingSelected gets parent too.

This is a pure rename. The case bodies, which enable or disable editText1 on importView, stay as they are. The same cleanup applies to the onCheckedChanged handler in RoadStakeoutSettingActivity, where arg1 becomes isChecked. No new tests are needed. A compile plus a quick check that the mileage field still toggles with the spinner selection is enough.